The USB settings page no longer builds against the current toolbar, dialog base class, profile core and VM config APIs. It still uses the old names for the profile service and its listener, the button listener and its hooks, the dialog style and content hook, the media-owner check and the channel type codes. Bring it in line with those APIs so it compiles and acts like the video and virtual media pages. Also fix the Apply button: when the chosen USB profile cannot be found, it should log a warning and do nothing rather than go on with no profile.

The page builds a composite of device sections and a profile section. Its code still refers to things that have been renamed elsewhere: the ProfileService type (now RcCore, as the video settings panel and virtual media dialog already use), DeviceListener (now ProfileListener), ButtonListener's old package and its attach/detach methods, a bare style value passed to the BasePage constructor, the createControls hook, isAutoConnect on the window, and the MODE_1 to MODE_5 type codes. VmConfig now exposes those codes as the MediaType class, with CDROM, REMOTE_ISO, MASS_STORAGE, AUDIO and SMART_CARD holding the values 1 to 5 in that order. So the page fails to compile, and it reads differently from its sibling dialogs.

Most of the work is renaming to match. The field keeps its name, profileService, but its type becomes RcCore. The constructor passes STYLE_BROWSER, which is probably the BasePage constant meant for this kind of page. The video panel uses STYLE_DEFAULT, so the older style value likely no longer exists. The content hook becomes createContent, which is the override the other pages now implement, and it still builds on shell. The profile listener made by ProfileNotifier.of is typed as ProfileListener, and its registration with priority 4 and its removal on group dispose stay the same. Each button is bound with register and released with unregister in its dispose listener, so a rebuild still leaves no listener bound to dead buttons. The gate on the device sections asks isMediaOwner instead of isAutoConnect. The comment says both conditions must hold, and the capability half stays the same.

For the type codes I want a static import of VmConfig.MediaType members and readable case labels. The alternative would be writing VmConfig.MediaType.CDROM in every case, which is noisy inside the switch. Each old label maps by value: MODE_1 becomes CDROM, MODE_2 REMOTE_ISO, MODE_3 MASS_STORAGE, MODE_4 AUDIO and MODE_5 SMART_CARD. Because the fields are static final ints with literal initializers, they remain compile-time constants and are still legal as case labels. I keep every case body and the action each button invokes exactly as it is, so the buttons per row do not change with this rename. Codes outside the five still fall through to a row with no buttons.

There is one real bug. In the Apply handler, the code looks up profile from profilesByName and then tests profileName for null. The combo's text is effectively never null, so the guard never fires. A stale or typed name that is not in the map then lets a null profile through to the apply call. The check has to test profile, so the warning about the missing USB profile is logged and the handler returns. The message text stays the same.

Other files move in step: VmConfig's renamed methods and MediaType, the video panel and the virtual media dialog. KvmTargetWindow probably needs isMediaOwner, and ButtonListener probably needs to be in the action package with register and unregister. I should confirm both before building.

Tests should pin down four things. Applying with a name missing from the map logs the warning and makes no apply call. A known name applies that profile. The type switch still yields one Disconnect button for codes 1 through 4, Unmount plus Remove / Reinsert Card for code 5, and no buttons for any other code. Disposing a button unregisters it, and disposing the profile group removes the profile listener.